The portal ranking loaders store an OAuthRequest in a field and parameter named `loader`. That name suggests a loader object rather than a request, which misleads anyone reading CommunityRankingLoader and its siblings. The naming should say what the object is, consistently across the portal loading code.

Right now CommunityRankingLoader takes an OAuthRequest through its constructor argument `loader` and keeps it in a final field of the same name. The class itself is the loader, so a `loader` field holding a request is confusing. The same pattern appears in TypeRankingLoader, DailyRankingLoader, ChannelRankingTask, PickupProgramCallable and the static load methods of PortalDataLoader. ProgramsPortalView already calls the same object `request`, so I am adopting that name rather than inventing a new one like `oauth`.

This is a pure rename. The offset handling and the fixed page size of 10 stay as they are. Every use of the field elsewhere in CommunityRankingLoader still needs a look, and probably any code in the same package that reads `loader` directly, since the field is package-visible. The javadoc @param tags in PortalDataLoader have to follow the new name. No new test is needed. Existing ranking tests should compile and pass unchanged.